The referral screen doesn't build against the rest of the app. It imports and creates its activity-result handler through a type that isn't the Facebook SDK's callback manager. It also fires the invite-friends analytics event through a numbered tracker method name that the Blueshift tracker is dropping. The screen should compile against the real SDK and the tracker's consolidated event API, and it should behave as before.

ReferralActivity holds a field typed as unnamed.ActivityResultHandler and fills it in onCreate with ActivityResultHandler.Factory.create(). The shape of that is plainly Facebook's CallbackManager. I'm switching the import and the field type to com.facebook.CallbackManager and creating it with CallbackManager.Factory.create(). I'll keep the field name activityResultHandler so the rest of the class, probably the onActivityResult forwarding, doesn't need touching. Whatever consumes that field should still be checked to confirm it calls onActivityResult with the same signature.

In BlueshiftEventTracker, trackEvent3 and trackEvent2 are being collapsed into two overloads of trackEvent. The single-argument overload still builds a fresh DeviceInfoJson and delegates to the two-argument one. The share handler here calls trackEvent3("invitefriendsclicked"), and it becomes trackEvent with the same event name, so the payload doesn't change. BaseSidebarActivity and BasePaymentActivity get the same rename. Every remaining trackEvent2/trackEvent3 caller in the project has to move too, or the build breaks. A useful test asserts that tapping more-social-options still sends "invitefriendsclicked" exactly once. It should also check that the callback manager is non-null after onCreate.